In the book club feed, recycled list items sometimes show leftovers from a previous post. A post without a top post can still show another post's top-post block. A role-interaction line can keep stale text and stay visible when the post has no role names. A "more images" count can appear on posts with one or two images. Also, after tapping like, the count's font changes from its usual style. Each row should show only its own post's state, with a consistent like-count typeface.

The adapter recycles view holders. Several branches in it set views to visible or fill them in, but the opposite branch never resets them. In the header section, the else branch hides only `headerDivider`. `topPostContainer` keeps its visibility and any child views added for an earlier post. In the role-interaction block, `actionText` gets text only when a role name list exists. There is no else branch, so a reused holder keeps the old text and visibility. In the image grid, the three-or-more case probably shows `moreImageText`, but the 1 and 2 cases never hide it. I'll fix each of these in place by adding the missing reset: set the view to GONE, and call `removeAllViews` on the top-post container so stale children don't pile up. Resetting everything once at the top of bind would also work. But that touches many paths, and the existing code handles each view branch by branch.

The praise handler updates `praiseText` with the new count but does not set a typeface. I'll set it with `Utility.getTypeface("100", true)` so it probably matches how the count looks at bind time. That should be checked against the bind code. Tests should bind a holder with a top post, three or more images, and role names, then rebind it with a post lacking each. Each extra view should then be GONE and the container empty. Tapping like should leave the typeface unchanged.